The night length used for the sleep-path choice is computed from bedtime to wake-up, which is the wrong span, so it comes out wrong. It also fails before setup has stored the times. The night should be 24 hours minus the awake span, with zero before setup.

Right now `nightStart` is 24 minus `DateUtils.hoursBetween(atTime(today, bedTime), atTime(today, wakeTime))`. Both times are placed on the same day, `today`. Bedtime normally falls later in that day than wake-up, so the span runs in the wrong direction. What it measures is not the awake span. The night length is meant to be the rest of the day after the hours from wake-up to bedtime, so the arguments need to be swapped: wakeTime first, then bedTime. There is a second problem. Before setup stores the times, `wakeTime` and `bedTime` are probably unset, and `DateUtils.atTime` may fail on them or give junk.

The code already treats `nightEnd` (`sleepNapCount`) being null as the "not set up yet" state, and the path check below tests for it too. I'll use that same null check to make `nightStart` 0 rather than add a separate check on the time fields. A test should pin down three things. With wake 7 and bed 23, `nightStart` should be 8. With `sleepNapCount` null, the value should be 0 and nothing should throw. I also still need to check how `hoursBetween` rounds partial hours.